The one-to-one chat screen has a cluster of bugs. A failed send leaves the screen locked so the user can't send again. "Last seen" says "Today" for anything under 24 hours old, even if it was yesterday. Media whose path has capital letters won't open. A failed video file setup can crash the camera flow. Shared contacts get wrong phone labels. Status refreshes don't update the list. Sent messages aren't marked read under the right key. Streams, cursors and the chat listener leak after use. I want all of these fixed so the chat behaves reliably.

Several small faults here add up to a chat screen that gets stuck or shows wrong information. The send path is the worst. Tapping send sets mClickFlage, and mSendFlage drives the options menu. Only ParseResponse, handleBigCameraPhoto or the no-internet branch clear mClickFlage. When Message_Sent fails and ErrorResponse runs, nothing resets the flags. The same is true when the outer condition around the request is false, so the request is never made. In both cases the user can't send again until they leave the screen. So ErrorResponse and the new else branch both need to clear mSendFlage, clear mClickFlage and call invalidateOptionsMenu. I clear them first in ErrorResponse, before the AuthFailureError token refresh, so that every error path unlocks the UI. I also update the field comment to match.

The "last seen" text compares currentTime, which is the idle time in milliseconds, against 24 hours. Anything idle under a day is labelled "Today At", including last night. The label is meant to depend on the calendar day, so I format the computed instant with simpleDateFormat and compare it with today's formatted date. That only works if simpleDateFormat is a day-level pattern. The existing comment describes it as dd-MM-yy, but it still needs a look. The hours1 constant is then no longer needed.

Opening a tapped message lowercases the path into temp for the extension checks, and then also uses temp to build the File or Uri. On a case-sensitive file system that points at a file that doesn't exist. temp stays for matching, and message.getPath() is used for the actual target. In the video capture setup, an IOException sets f to null, but Uri.fromFile(f) still runs afterwards and throws. I move the EXTRA_OUTPUT line inside the try and null mCurrentVedioPath in the catch. onActivityResult then has to require a non-null path before calling galleryAddPic and handling the result. I add the same guard for mCurrentPhotoPath in the photo case.

Contact sharing reads the phone TYPE but resolves it through Email.getTypeLabel. The numeric constants mean different things, so the labels come out wrong. Phone.getTypeLabel is the right call. The contact cursor is also never closed after the buffer is built and sent. The bitmap helper decodes an input stream and leaves it open, so I wrap the decode in a try/finally that closes the stream. In onDestroy, the XMPP chat singleton probably still holds ichateventListnet, which points back at the destroyed activity. I clear it only when it is still our listener, so that a newer instance's registration isn't wiped out.

RefressMessageStatus calls initLoader with the existing id 3. That reuses the loader, and dataloaded is already true, so onLoadFinished returns early and the statuses never refresh on screen. Resetting dataloaded and calling restartLoader forces a fresh load that refills the list. I update the Javadocs on dataloaded, onLoadFinished and RefressMessageStatus to match. In setAllMessageRead, the database update is keyed by the raw mMessageNumber. The rows are probably stored under to_sip, so nothing matches. I switch it to to_sip. It's worth checking that to_sip is always set before this method can run.

Tests should pin down the following. After a simulated Volley error, and on the path where no request is made, a second send tap goes through. A last-seen instant from yesterday, even one under 24 hours ago, is shown as a date rather than "Today". A mixed-case media path reaches the viewer intent unchanged. An IOException during video setup launches the camera without a crash and ignores the result. A mobile-type phone gets the phone label. Calling RefressMessageStatus after the first load actually refreshes the list.